The cache-backed model methods, such as CategoryListModel.getSecondCategories, build their cache key and refresh flag from a patchwork of local wrapper classes. These come from several packages, some with unclear names, and they don't match the cache interfaces the models call. The cache calls should use RxCache2's own key, eviction and reply types throughout, so the models and cache interfaces agree and build cleanly.

Right now CategoryListModel calls SecondCategoryCache.getSecondCategories with a ParamCacheKey and a CacheRefresh, both from lib.cache. The cache interface itself is declared with ParamCacheKey, EvictProvider and CacheLoader from a different package, cache.core. Other models use yet another set of wrappers, some with unclear names like c_2 and d_2. Because the types don't line up across call sites and interfaces, I want everything on RxCache2's DynamicKeyGroup, DynamicKey, EvictProvider and Reply. The interfaces already import io.rx_cache2.LifeCache, so the library is already on the classpath.

In this model I construct a DynamicKeyGroup from "getSecondCategoriesYouBian" and data.toString(), and an EvictProvider from pullToRefresh. The comment that mentions the refresh type needs to name the new one. The map over listReply.getData() stays the same, since Reply exposes getData(). CategoryModel must keep the identical key string so both models still share one cached list. SecondCategoryCache, CookbookCache and the other cookbook and discovery models need the same switch. A test should check that equal maps produce the same cache entry, and that pullToRefresh set to true forces a fresh fetch.